In the order list adapter, every status branch sets up its action buttons with the same three steps: make the button visible, set its label, and attach a click listener. This is spelled out again for each button in the "待付款", "已取消" and "退款中" branches. The repetition makes the binding code longer and harder to scan, and a future edit could easily update one copy and miss another. I want this setup tidied so that each action is declared once, with its label and handler. What users see and what each button does must not change.

Today the binding method switches on bean.getStatus(). For 0 it labels tvStatus "待付款" and turns tvAction1 into a visible "取消订单" button that calls callback.cancelOrder(id). For 2 it shows "已取消", with tvAction1 as "删除订单" calling deleteOrder(id) and tvAction2 as "再次购买" calling buyNewly(id). For 3 it shows "退款中", with tvAction1 as "取消退款" calling cancelRefund(id). Each of these four buttons gets its own setVisibility(View.VISIBLE), setText and setOnClickListener, so the same three calls appear four times and only the view, the text and the listener differ.

I plan to add one small private helper, showAction, that takes the TextView, the label and a View.OnClickListener, and runs those three calls in the same order they run now. I'll make it static because it touches nothing on the adapter or holder beyond its arguments. At each call site the existing anonymous listener classes stay as they are and are simply passed as the last argument. Switching to lambdas would be shorter, but I'm not sure what Java language level the project targets, and that change isn't needed here. The helper's parameter is typed as TextView. I'm assuming the holder fields are TextViews and that TextView is already imported in this file, but I still need to check both.

The behavior has to stay identical. The same labels, visibility and callbacks with the same id must apply for statuses 0, 2 and 3, and the default branch keeps clearing tvStatus. The other branches are left alone. A test, or a manual check, should bind an order in each of these statuses and confirm the button labels, that the buttons are visible, and that tapping each one calls the matching callback method with the order's id.